The request methods in CommonPresenter (register and login codes, image captcha, reset codes, registration, login, password resets) build their JSON bodies by calling an opaque method `a` on the component's JSON object. It is unclear from reading whether that call actually turns the request into a JSON string. Every one of these requests should serialize its request object through the serializer's explicit JSON conversion, so the body sent to the server is plainly the JSON form of the request. The same pattern in other presenters, activities and dialogs should get the same treatment.

Every network call in this presenter follows one shape. It fills a request object such as `verificationReq`, `fitImytReq` or `req`, then passes `appComponent.b().a(request)` to `HttpRequestUtils.createJsonBody`, and hands the result to a `UserService` method through either `appComponent.h().a(UserService.class)` or `c.getmManager().a(UserService.class)`. The callers affected are `getRegisterLoginYzm`, `getResetHaveImgYzm`, `resetPayPwd`, `getImgYzmNew`, `getLoginYzm`, `userRegisterApp`, `login` and `resetLoginPwd`. `appComponent.b()` is probably the app's JSON serializer. The name `a` does not say what it does, and the point of the call is to produce the JSON string that becomes the request body.

The cause is that the intended operation is hidden behind that unclear name. A reader cannot tell whether `a` serializes, and whether it picks the right overload. The serializer's own `toJson` method says what is meant. It takes the request object and returns its JSON text, which is exactly what `createJsonBody` expects. I still need to confirm that the type returned by `b()` exposes `toJson(Object)` with a String result, but that is the conventional entry point.

I could wrap serialization in a helper on `HttpRequestUtils`, for example one that takes the object directly. That would touch the same call sites and add a new API. Calling `toJson` in place keeps `createJsonBody` unchanged, keeps each line's structure intact, and is easy to review. So I am doing a one-token swap at each call site. The signature header logic, the `compose(RxTransformers.applySchedulers(this, msg))` step and the subscribers all stay exactly as they are.

A few spots need care. One `getLoginYzm` call wraps its argument in an extra pair of parentheses, `((fitImytReq))`. That is harmless and I will leave it rather than widen the edit. The `resetPayPwd` call also carries a signature header, and only the body argument changes there. Request fields that are never set, such as optional session IDs, should serialize exactly as before. Whether `toJson` drops or emits nulls depends on how the serializer is configured, not on this call, so behaviour should match.

The same `b().a(...)` pattern appears outside this file. It shows up in the wallet, bind-car, authentication, car manager, park record, home parking and subscribe presenters, and in the config and set-password screens and the pay-password dialog. Those need the identical replacement so the codebase is consistent. I will search the project for any remaining `.b().a(` used to build a request body, because missing one would leave the same ambiguity behind.

For testing, I would pin down the request body each method produces. The body from `createJsonBody` should equal the JSON of the populated request object: for example, `userCode` for the verification request, `sessionId` and `verifyCode` for the captcha-backed requests, and the new pay password for the reset. Comparing it against the serializer's `toJson` output for a known fixture is enough. A quick run of the login and registration flows against a stub service would confirm the server still receives well-formed JSON.